For charter orders that have reached state 700 or above, the trip list cannot tell whether a given day's trip has not yet run, is under way, or has ended. That per-day state needs to be carried with each trip item, so the UI can show it. It also needs to survive being passed between screens.

CharterTipItem is a Parcelable data class. It carries the day's limit hours, total time, mileage and the route point list, but nothing about whether that day's trip has run. I add a `state` Int as the last constructor parameter with a default of 0. That keeps existing positional and named callers compiling, and 0 means "unknown" for orders below 700 or responses without the field. I use a plain Int rather than a nullable or an enum. Parcelling stays a simple readInt/writeInt, and 0 already covers the absent case. An enum would also need mapping from the server value, which I would rather keep at the UI.

The parcel order has to match exactly. I write `state` after `writeTypedList(routerPointList)` and read it after `createTypedArrayList` in the secondary constructor. The selection flag stays out of the parcel, as before. A test should round-trip an item with `state` set to 1, 2 and 3, plus the default, through a Parcel. It should check that the value and the other fields come back intact. Callers that render the trip list probably still need a look to display the new state.